The click handlers in the preview view holder of the picture preview adapter are hard to read. Each static helper takes the owning view holder as a parameter with an unclear, symbol-laden name, and every use of it (reading the path, the listener, the item view) carries that name. The same awkward naming turns up in similar click helpers across other screens. The parameter should have a plain, descriptive name so the handlers read like normal code. Click, long-click, more-tab and delete behaviour, including the null-check messages, must stay exactly as it is.

In PreviewViewHolder the listeners are lambdas that pass `this` into three private static helpers: handleClick, handleLongClick and handleDeleteClick. Each helper names that argument `this$0`. It null-checks it and then reads `path`, `getListener()` and `itemView` through it. handleClick compares the path with "#more_tab" and calls onMoreClick, or otherwise onItemClick, with the item view. handleLongClick calls onItemLongClick and always returns true. handleDeleteClick calls onDeleteClick. A null listener makes each helper do nothing apart from that return value. The logic is fine. The parameter name is the only problem: it is unclear, and it looks like a synthetic field instead of an ordinary argument.

I will rename the parameter to `holder` in all three helpers and update every reference to it. A parameter name is not part of the method signature, so the lambdas calling these helpers with `this` need no change. One thing I am keeping on purpose is the string literal "this$0" passed to Intrinsics.checkNotNullParameter. It is the message reported if the argument is ever null. Changing it would alter observable output, and that is beyond a readability cleanup. Leaving it as is also matches how the other classes are being handled. AlbumController, RecommendPlayAdapter, WallpaperGuideDialog, PreviewMenu and StaticWallpaperFragment get the same treatment, each with a name that fits its own class. The remaining files still need a look for the same pattern.

Because the intent is to keep behaviour the same, a test should pin down the following:
- A "#more_tab" holder triggers onMoreClick.
- Any other path triggers onItemClick.
- A long click reports onItemLongClick and returns true.
- Delete reports onDeleteClick.
- A missing listener causes no callback.